After the app returns from the unlock screen, the lock-screen switch in the radar navigation menu sometimes ignores the user's next real toggle. This happens when the stored lock preference already matches the switch. A refresh should never swallow a later user action.

Right now the unlock receiver sets suppressLockSwitch to true and then calls toggleLockScreen.setChecked with the stored KEY_LOCK_SCREEN value. onLockScreenToggled is the only place that clears the flag. CompoundButton calls the listener only when the checked state actually changes. So if the stored value equals what the switch already shows, the flag stays raised. The next real user toggle is then treated as programmatic and dropped. The listener's comment even describes this leftover behaviour.

The simplest fix is to lower suppressLockSwitch right after the setChecked call in the receiver. setChecked fires the listener synchronously. When the state changes, the listener has already consumed and cleared the flag, and clearing it again does nothing. When the state doesn't change, the flag is cleared here instead. I could compare isChecked before calling setChecked, but unconditionally resetting the flag is more robust. The listener comment also has to say that the receiver clears the flag too.

A test should refresh the switch with an unchanged preference and check that the following user toggle still runs the lock-screen handler. It should also check that a changed preference still gets suppressed.